The test helper that starts Home as on a first start returns as soon as the magazine list shows all seeded issues, with the newest seeded issue on top. At that point background work the app kicked off for each stored issue, such as poster reloads, may still be running or queued. Tests that run afterwards can then see that late work land on top of their own steps, which makes them flaky. The helper should return only once the app has really gone quiet after the first start.

Right now firstStart builds the Home activity and polls through waitUntil until the mags_recycler adapter has 26 items and its first item id equals BackendServer.SEEDED_ISSUES. That confirms the list is stored and shown, but every stored issue also starts a poster reload. That work probably runs on AsyncTask's pool, goes through the Retrofit/OkHttp client, and posts results back to the main looper. None of that is awaited, so it can still be in flight when a test begins.

I want the wait to also require that the app is idle. I'll add a helper that checks three things. First, AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. Second, the OkHttp Dispatcher behind RetrofitClientInstance's callFactory has no running or queued calls. Third, the Robolectric shadow of the main looper reports idle. The cast assumes the call factory really is an OkHttpClient, which is probably true for a default Retrofit setup but still needs a look. A single idle reading can be a gap between stages, for example a response that is about to post a main-thread message. So I'll require two consecutive settled polls and reset the count whenever a check fails. I'll keep that count in a one-element array so the lambda can update it, and still only return when the list condition also holds.

I would rather not mock or disable poster loading, because tests should exercise the real first-start flow. A test should confirm that after firstStart returns, nothing the app started is still pending, and that the helper still fails through waitUntil if things never settle.